The update-flow coroutine and several nearby callbacks copy properties into single-use local variables (mainActivity, appUpdateManager and the like) before using them once. This adds noise without adding meaning. I want these inlined so the code reads directly, with behavior unchanged.

Right now AppUpdateCoroutine.invoke copies activity into mainActivity and then calls runOnUiThread, passing mainActivity into startUpdateFlow. startUpdateFlow in turn copies activity.appUpdateManager into a local before calling startUpdateFlowForResult with request code activity.appUpdateRequestCode. Neither local carries a meaning of its own, so I'll use activity and activity.appUpdateManager directly. The same habit shows up in VersionCheckCoroutine, BannerAdListener, UpdatePasswordCallback and UserInfoCallback, so I'm cleaning those up together. In each one I keep the existing comments and the order of calls.

The one thing that could matter is the lambda capture in invoke. activity is a constructor-held property, so capturing it reads the same reference the local held, provided it is a val. I still need to confirm that it isn't a var. The ActivityNotFoundException catch stays as it is. There's no new behavior to test, so the existing update-flow paths just need to keep working: the call runs on the UI thread with the same arguments.